The palette-to-RGBA converter produces wrong output whenever it converts part of an image, or writes into a destination whose rows are padded. The line converter ignores the requested source offset, row width, row height, destination offset and destination stride. Instead it walks the whole source buffer and writes from the start of the destination, so it can overrun, misplace pixels or convert the wrong region. The planar path likewise packs rows together instead of honouring the destination stride. Both paths should convert exactly the requested rectangle and place each row at its stride-based position in the destination.

Right now `convertLine` walks `buffer` in steps of three from index 0 to `buffer.length` and writes into `dstData` from index 0. Its parameters `offset`, `rowWidth`, `rowHeight`, `dstOffset` and `dstStride` are all unused. That only works when the buffer holds exactly the image, tightly packed, and the destination is a tightly packed BGRA array starting at 0. The code's own comment admits as much: the length must be a multiple of 3 and `dstData` must be sized to `buffer.length / 3 * 4`. Any sub-rectangle, any padded destination, or a reused larger buffer gives garbage or an out-of-bounds write.

I'll replace the flat loop with a row loop over `rowHeight`. For each row y, the source index starts at `offset + sourceLineSize * y` and advances three bytes per pixel for `rowWidth` pixels. The destination index resets to `dstOffset + dstStride * y` and advances four bytes per pixel. I'm using `sourceLineSize` for the source row pitch rather than deriving it from `rowWidth * 3`. The buffer rows can be wider than the requested region, and the pitch is probably a field on `PaletteRowConverter`. The per-pixel colour math through `rangeLimit`'s table and the `crToRed`, `cbToGreen`, `crToGreen` and `cbToBlue` lookups stays as it is, as does the B, G, R, 255 output order. `offsetX` still isn't used in the new indexing, and it needs a look: does `offset` already include the horizontal start, or does the source index also need an `offsetX * 3` term?

The planar method that reads from `indexesRed`/`indexesGreen` has a related fault. Its `destinationOffset` is never reset per row inside the y loop, so rows probably run on contiguously and ignore `dstStride`. Setting `destinationOffset = dstOffset + y * dstStride` at the top of each row fixes that without touching the `bufferOffset` progression.

Tests should convert a sub-rectangle from a buffer whose `sourceLineSize` is larger than `rowWidth * 3`. They should write into a destination with `dstStride` greater than `rowWidth * 4` and a non-zero `dstOffset`. They should then check that the padding bytes and the area outside the rectangle stay untouched, and that each pixel lands at the expected stride position. The same layout check applies to the planar path.